The screen that cancels an order sends a JSON request to the ticket status endpoint, but it calls the HTTP client through classes and methods with unclear names like `a_2`, `b_2`, `a` and `b`. That makes the request hard to read, review and maintain. It should use the HTTP library's readable public API instead, with the same request and the same success and error handling.

Today `CancelOrderActivity` builds a POST through a chain on `com.d.a.a.a_2.d()`. In order, the calls set the goBackStatus URL, pass the JSON string as the body, set the media type with `w.b("application/json")`, add the `access_token` header, build, and attach a `b_2` callback. That callback has two overloaded methods, both named `a`. One takes an `e_2` call and an exception and forwards the message to `ConsumerApp.handleError`. The other takes the response string, dismisses the loading dialog and then parses the body. Nothing in these names says which step is which, so anyone touching the request has to guess.

I'll rewrite the chain with the okhttp-utils builder: `postString().url(...)`, `.content(...)`, `.mediaType(MediaType.parse(...))`, `.addHeader(...)`, `.build().execute(...)`. The callback becomes a `StringCallback` with `onError` and `onResponse`, and the imports switch to `okhttp3.Call` and `okhttp3.MediaType`.

Keeping the existing call sites and only renaming is less churn than writing a new wrapper. It also keeps each handler body untouched. The dialog is still dismissed before parsing, so a body that isn't JSON still closes it.

The same pattern appears in the change-password, change-phone, cancel-engineer and advice screens, and probably elsewhere, so they all need the same treatment. A test should check that the request still goes to the same URL with the JSON body, the `application/json` type and the `access_token` header, and that each handler still runs as before.